Registry lookups are often cast explicitly to the type they already return. SpiritExtractorRenderer casts SPIRIT_TOKEN to ItemLike, and blocks and items do the same for blocks and enchantments. These casts clutter the code and hide the registry's real typing. Remove them without changing behaviour.

In the renderer, the item stack for the spirit token is built with new ItemStack((ItemLike) RegistryClass.SPIRIT_TOKEN.get()), and the ItemLike import exists only for that cast. The same pattern shows up elsewhere: (Block) casts on MURKY_VINES_PLANT and ANCIENT_VASE, and an (Enchantment) cast on SUPER_SONIC. The registry objects are probably typed generically, so get() already returns an Item, Block or Enchantment. That makes the casts redundant. Whoever wrote them was likely unsure of the generic types.

I will drop each cast and any import that only the cast used. In this file that means ItemLike goes and everything else stays. Keeping the casts "for safety" adds nothing. If a registry entry's declared type were wrong, a cast would only turn a compile error into a runtime ClassCastException. Before removing each cast I still need to confirm in the registry class that the entry's generic type fits the parameter, because otherwise the code stops compiling. The check is that the project compiles and the extractor still renders the token as before.